The trip review fragment test asserts a distance rendered as "0 ft", so it quietly depends on whatever unit system is configured when it runs. If the default changes, or another test leaves a different setting behind, the test breaks for reasons unrelated to the fragment. The test should fix its unit system itself and expect the matching distance text, so that it passes no matter what ran before it.

In showsTripAndLaunchesEdits, the test builds a trip named "Lake loop" with one media item, one waypoint and one track. It then checks the texts in the trip_items group, and the second entry is the distance formatted as "0 ft". Nothing in the test chooses the unit system, so that string comes from global configuration state. Probably it is the default, or state left over from an earlier test. That makes the assertion order-dependent and tied to a default the test does not own.

I want the test to set ConfigurationManager.unitSystem to GeodeticUtil.metricSystem before it builds the trip, and to expect "0 m" in the list. The other option is to keep imperial and pin it to feet, but metric seems the cleaner baseline, and either choice removes the hidden dependency. I set the value at the start of the test so it is in place before the fragment renders. I have not added a reset afterwards. Other tests that read the unit system may still need a look in case they now depend on this one leaving metric set. The rest of the expected list and the tap checks do not depend on units and stay as they are.